Robolectric tests that register a building through the shared test helper and then share a file through the app's FileProvider break when several run in one JVM. Each test gets a different external-storage folder, so later shares are refused. Tests need one stable external storage for the whole run, the way a real phone has, so sharing works in every test.

Today `TestBuilding.register` opens the database through `DatabaseManager.initDatabaseManager` and stores a booklet, but it never sets where external storage lives, so Robolectric picks its own folder, probably a fresh one per test. FileProvider keeps the first root it resolves for the whole process. After the first test, the paths it hands out point at a folder that later tests no longer use, and the later shares fail. Giving each test its own folder would repeat the problem, so I make one temporary "sdcard" directory in a static field, created once per class load, and point `ShadowEnvironment.setExternalStorageDirectory` at it on every `register` call. Setting it in `register` and not in each test keeps it in the one place every test already goes through.

`Files.createTempDirectory` throws a checked `IOException`, and a static initializer can't throw that, so a small helper rethrows it as `UncheckedIOException`. I set the directory before the database opens, in case that step touches storage. A test should share a file in two tests in a row and check that the second share still resolves.